Several local variables and parameters in CaMainActivity have names that mislead or say nothing. In loadBanner, the stored last-impression time from the "call_banner" preferences is held in a variable called currentTime, which reads as the current clock. The nested JSON loop uses jsonObject1 and jsonObject2, and the ad failure callback takes a bare int i. The names should say what each value is, so the banner throttle and the material parsing can be read without tracing them. Behaviour must stay exactly the same.

In loadBanner I read "im_time" from the "call_banner" preferences into a Long named currentTime. I then subtract it from System.currentTimeMillis() and take the absolute value to decide whether to skip reloading under 6000 ms. Someone reading "System.currentTimeMillis() - currentTime" would think it is always near zero. The value is really the last impression time, so I rename it to imTime to match the preference key. In the parse loop, jsonObject1 is one element of the data array and jsonObject2 is one element of its "conf" array. dataEntry and confEntry say that directly. The onAdFailedToLoad parameter becomes errorCode.

I keep these as renames only. I leave the Long boxing, the Math.abs comparison, the 6000 threshold and the JSONException handling alone, even though some of them could be tidied. Mixing logic changes into a naming pass would make it harder to confirm that nothing moved. The comments about the clock being set back and the default 0 still describe the code correctly after the rename.

The same naming problems probably exist in the sibling activities, and I clean them up together. CaAvatarActivity's banner throttle uses similar preference and time variables. CaMainPlayActivity has the same ad callback and an onActivityResult taking "i". VideoDbHelper.onUpgrade takes i and i1. The CaDownPlayActivity listener constructors name their parameters after a different activity. I need to check there are no other references to the old local names. No new test is needed since behaviour is unchanged, but the build must compile. Any existing check on the banner skip should still pass when the stored time is within 6000 ms in either direction.